The time formatting helpers are harder to read than they should be. The countdown formatter stores seconds in a variable named as if it held milliseconds, uses a bare 1000 for the conversion, and both helpers keep needless temporaries. The output must stay exactly the same.

Right now getFormattedCountdown divides ms by a literal 1000 to get totalSec. It then takes totalSec % 60 into a variable called millsec, which really holds the seconds part, and totalSec / 60 % 60 for minutes. It formats both as "%02d:%02d" with the default locale. Anyone reading millsec will assume the wrong unit. Elsewhere, the date formatter creates a Date just to pass it straight into formatter.format.

I rename the value to seconds and replace the 1000 with the class's MILLISECOND_SPEC constant. I still need to check that it equals 1000 and fits in Long arithmetic, or the output changes. I return the formatted strings directly with no temporaries. This is the same kind of naming cleanup as renaming getMStyleStrategy elsewhere, and it should change no behaviour. A test should pin down that 3,725,000 ms still gives "02:05", that hours are dropped, and that values under one second give "00:00".